The 150 ms duration for tile-tidy animations is typed as a bare literal over and over, in the hand displayables, the chi/peng/gang lines and the discard lines. To tune the speed, someone has to hunt down every copy. I want that duration defined in one shared place, so changing it once changes every tidy animation.

In HandRightDisplayable's tidy loop, each tile gets a MoveAction whose duration is isTidyWithAnimations() ? 150 : 0. The same literal is used in both branches: the i == 3 && handSize == 4 stacked case and the plain column case. The same ternary with 150 also appears in HandLeft, HandTop and HandBottom, in the CPG line classes and in the ChuPai lines. So the value lives in many places with nothing tying them together.

I'll add a shared config class, AnimConfig in cn.w38s.mahjong.model.data, with a TIDY_DURING constant. Each of those 150s becomes a reference to that constant, and each file gets the new import. I'm not changing the shared base's isTidyWithAnimations logic or the 0 fallback, since the only goal is to centralise the number and leave behaviour alone. The constant should keep the value 150 so nothing on screen changes. I still need to check for other literal 150 durations elsewhere that are meant to be the same tidy value. A comment in ChuPaiBottomLine quotes "150" and will go stale if the value is ever changed.